The shared helper that many screens call to log Firebase analytics events and to build the result Intent carrying the logged-in user name has an unclear class name, and its two methods are single letters. Anyone reading the recharge wallet, the NRI payment screens, the live show fragment or the login and location flows cannot tell what a call does without opening the helper. I want the helper and its methods renamed to say what they do, with every caller updated. Behaviour must not change: the same event names are logged, and the same result Intents are returned.

Today `RechargeWallet` relies on a class in `com.instabug.bug` named `b_2`. Its `g("userName", userName)` call returns an Intent that already holds the user name. The activity then adds `liveStreamId`, calls `setResult`, and usually calls `finish()`. Its `q(firebaseAnalytics, "...")` call logs an analytics event by name, such as `Recharg_BackPress` or `Recharg_BackPress_CheckOut`, depending on `checkoutFlow`. The same `q` call appears across Java and Kotlin: `SessionRechargeNRI`, `ProductBookingNRIPayment`, `ProductMallNRIPayment`, `LiveDetailFragment`, `WalletRechargeFragment`, `LoginSignUpRunnable` and `LocationClickListener`. The Java callers, and some Kotlin ones, use the fully qualified name.

Nothing is broken at runtime. The need is to make the code readable. `b_2.g` and `b_2.q` say nothing, so a reviewer tracing the live-stream return path or an analytics event has to look up the helper each time. I am giving the class a descriptive name and naming the two methods `intentWithExtra` and `logEvent`, which matches how they are used. The class stays in the `com.instabug.bug` package. Moving it would touch the import or fully qualified name in every caller for no gain in this pass.

I considered two other options. One is inlining the calls, building the Intent with `Intent().putExtra(...)` and calling Firebase directly at each site. That would spread duplicated code across many files and risk small differences between them. The other is keeping `b_2` as a deprecated forwarder next to the new names. That leaves two spellings in circulation. A plain rename of the class and its methods, with every call site updated at once, keeps a single implementation and a single name.

The call sites need care. Each result code must stay exactly as it is:
- `goToUserMyLoyalty` and both live-stream back-press branches pass `RESULT_CANCELED`.
- The three later live-stream success paths pass `RESULT_OK`.

The `liveStreamId` extra is still added after the helper returns. In `LiveDetailFragment`, calls stay inside the existing `mFirebaseAnalytics?.let` guards, so a null analytics instance still skips logging. Because Java callers call the helper statically, I need to check that the renamed methods are still reachable as statics from Java, for example `@JvmStatic` if the helper is a Kotlin object. Further files outside this set probably reference `b_2` as well. I will search the whole project for `b_2`, both as an import and by fully qualified name, so nothing is left unresolved.

A test should check two things. First, the Intent returned by `intentWithExtra("userName", name)` carries that extra, and in the live-stream paths the activity result also contains `liveStreamId` with the expected result code. Second, `logEvent` forwards the exact event name to Firebase, so strings like `Recharg_BackPress_CheckOut` and `WebView_Proceed_To_Check` reach analytics unchanged. A clean build of both the Java and Kotlin modules also confirms every caller was updated.